The partner seller consultation confirmation screen calls the view model's "view presented" hook on every recomposition. Because the screen recomposes on each uiState emission, that hook fires over and over. It should fire once when the screen is shown, so presentation-driven work or tracking isn't repeated.

Right now PartnerSellerConsultationFlowConfirmationScreen calls viewModel.onViewPresented() directly in the composable body. The existing comment says reading collectAsState().value makes the screen recompose on every uiState emission. So each state change runs the body again and calls onViewPresented again. If that method emits analytics or starts loading, it probably repeats, and it may even feed back into new emissions. The same pattern appears in the other variant of this screen, the material3 one, so both need the same fix.

I'll wrap the call in a LaunchedEffect keyed on viewModel. The effect then runs once when the composable enters composition and runs again only if a different view model instance is passed. I considered remember, but it is meant for holding values, not for side effects. A DisposableEffect isn't needed because there is nothing to clean up. One thing to keep in mind is that leaving composition and coming back still triggers the call again, which matches the idea of "presented." A test should confirm that onViewPresented is called exactly once across several uiState emissions.